The user profile edit screen and several sibling screens do not agree on the names of the shared density helper and the label table. Some call a dp-to-pixel conversion by one name, some by another, and some use a third. The personal labels are read from differently named label arrays. The app cannot be built or trusted to show the same label text and popup sizes everywhere. All screens should use one set of names for dp conversion, screen width and the label list, so the project compiles and label chips and picker popups render consistently.

In `UserInfoUpdateActivity` every pixel size is computed with `DensityUtil.dpToPx`. That covers the 6dp margins around each label chip, the default 118dp photo height passed to `AddPhotoAdapter`, the 200×100 head-picture popup, and the 140, 90 and 229 heights given to `WheelPickerBuilder`. Label text comes from `LabelData.personalLabels`, indexed by the integers parsed from the comma-separated `selflabel` string. Sibling screens spell the same operations differently. `UserInfoActivity` uses `dipToPx`, `getScreenSize` and `LabelData.labelNames`. `UserInterfaceActivity` uses `dp2px`. The picker builder sizes its selection groups from `firstOptions` through `fourthOptions`. These are three names for one conversion and at least two names for one label table, so at most one of them can match the helper that actually exists, and probably none of them do.

I will settle on a single small `DensityUtil` in the utils package. It has `dip2px(Context, float)`, which multiplies by the display density and adds 0.5 before truncating, and `getScreenWidth(Context)`, which returns `widthPixels`. The label table becomes `LabelData.labels`. I could instead keep `dpToPx` and make the other files follow it, or add aliases so every old spelling still resolves. Aliases would leave four names for one thing, and the next screen would pick yet another. One canonical name per concept, applied everywhere, is the only way to stop this drift. `getScreenWidth` is also more honest than `getScreenSize`, since the callers in `UserInfoActivity` use it as a width to make a square video area.

In this file the work is mechanical. Each `dpToPx` call becomes `dip2px` with the same dp argument, including the split `DensityUtil\n.dpToPx(this, 229)` form in the height, figure and weight pickers. That form is easy to miss with a search on the full qualified name. Both label-rendering loops switch from `personalLabels` to `labels`: the one in the response handler and the one after the label selection returns. The comment that documents `selflabel` as indexes into the label table has to name `labels` too, or it will point readers at an array that no longer exists.

Several other places need the same change. `UserInfoActivity` needs its `dipToPx`, `getScreenSize` and `labelNames` calls updated, along with its comment. `UserInterfaceActivity` needs `dp2px` in the tab scroll offset. `WheelPickerBuilder` sizes `selectionGroups` from the skill arrays (`eatSkills`, `drinkSkills`, `entertainmentSkills`, `havingfunSkills`). `CityPickClickListener` reads the first wheel from `RegionData.provinces`. A new `AppUtils` in the image package gathers toast, loading dialog, keyboard and focus helpers. I still need to check that `LabelData.labels` holds the same entries in the same order as whichever array the stored `selflabel` indexes were written against. If the order differs, chips would compile but show the wrong text.

On sizes, `dip2px` rounds to the nearest pixel, so a 6dp margin at density 2 is 12px and 118dp at density 1.5 is 177px. Whether the old helper truncated or rounded, I should look before assuming the popups and margins come out pixel-identical. A one-pixel difference in the wheel popup heights could matter if the wheel layouts are tight. The parsing of `selflabel` is unchanged by this rename. A non-numeric entry still throws `NumberFormatException` outside the `JSONException` catch, and that needs separate handling.

A test should pin the conversion itself: `dip2px` at densities 1, 1.5 and 2 for the values used here, and `getScreenWidth` equal to the display width. It should also check that a `selflabel` of "3,7" produces two chips whose text is `labels[3]` and `labels[7]` in both the profile and edit screens. Above all, the whole project must compile with no remaining references to the retired names.